When an existing call request is edited and its time falls between half past and about three quarters past the hour (for example 10:35), the form offers a broken window instead of the next full hour, 11:00–12:00. Edited requests should always open with a sensible one-hour window.

When the form opens for an existing request, it derives the end hour by adding 15 minutes to the request time and incrementing the resulting hour. The code comment says this matches initDefaultTime's rounding: 10:20 gives 10:30–11:30, 10:50 gives 11:00–12:00 and 10:00 gives 10:00–11:00. But a request at 10:35 rounds its start up to 11:00. Adding 15 minutes only reaches 10:50, so the end hour comes out as 11 and the window collapses. Adding 29 minutes instead lands in the rounded start's hour for every minute of the hour, so toHour++ yields start plus one. I still need to check that 10:00, 10:20, 10:30 and 10:31 keep their current windows. I will update the comment to list 10:35.

In the same class, the loading dialog is shown after submitSlot, and the catch path never dismisses it. I will show it first and dismiss it before the generic error. The test should open the form for a 10:35 request and assert the localized 11:00–12:00 texts.